When an episode opens from a push notification or a link, the screen ignores two things the sender provides. It ignores the start position, so playback does not begin at the intended moment. It also ignores the chat admin flag, so chat always opens as a regular user even when the link marks the user as an admin. The episode screen should honour both values, so that deep links land at the right point and moderators get their admin chat.

Right now the intent handling reads `episodeId` from the URI's scheme-specific part and `isLive` from an intent extra, and nothing else. Building the player params puts `resumeEnabled` as `!isLive` plus the thumbnail, ad config and `resumeId`, with no start time. `showChat` hard-codes `false` for the admin argument of `ChatFragment.newInstance`. So a link carrying a playhead or an admin marker has no effect.

I'll keep two new fields, read when the intent is parsed. The start position comes from the `pht` query parameter when the URI is hierarchical and has one, and from a `pht` string extra otherwise. That matters because an opaque URI such as a scheme-specific `episodeId` form throws on `getQueryParameter`, so the `isHierarchical` guard is needed. A missing or non-numeric value falls back to 0 via `toIntOrNull`. The admin flag is a string extra, accepted as "1" or "true", to cover both ways push payloads tend to encode booleans. The playhead goes into the params as `playHeadTime` next to the resume settings. I still need to check that the player fragment reads that key and treats 0 as "no override", and how it interacts with `resumeEnabled`. The admin value replaces the hard-coded `false` in `showChat`. Tests should cover a hierarchical URI with `pht`, an opaque URI with the extra, a garbage value falling back to 0, and both admin encodings.